The shared three-way menu callback in the compose UI package no longer builds. Both constructors call the superclass constructor after assigning fields, which Java rejects. Several calls go to types and methods with unclear names instead of the real Compose text-input, clipboard and context-menu APIs. Some references to toolbar label lambdas also no longer resolve. The class should compile against the actual Compose libraries and behave as before: apply accessibility selection requests through the field's offset mapping, draw up to three optional dropdown items, and draw a labelled context-menu item. Related UI files are being brought into line at the same time.

MenuContentLambda is one Function3 whose behaviour depends on `kind`. Kind 0 takes start, end and a coerce flag. When the flag is false it maps both offsets back through the mapping held in `config`, and it refuses the request if the field is disabled. Kind 1 draws up to three DropdownMenuItems, one for each non-null action among `config`, `section` and `handler`, and keeps each onClick in a remembered slot. Every other kind reads a label, throws "Label must not be blank" if the label is blank, and then draws a menu item. The logic is sound. The class just does not compile.

The first cause is the constructors. Both assign every field and only then call `super(3)`, and there is a comment claiming this ordering is deliberate. Java requires the superclass call to come first, so I move `super(3)` to the top of both constructors and shorten the comment to say only that it records the arity. Nothing reads the fields while Lambda's constructor runs, so setting them afterwards changes nothing.

The second cause is unresolved types. The imports and casts use names whose meaning is unclear: `G0.AnnotatedString`, `M0.t_2` with a method `h`, `q.b_2`, and `q.n_2.b`. From how they are used, they clearly correspond to `AnnotatedString`, `OffsetMapping.transformedToOriginal`, `ContextMenuColors`, and `ContextMenuUi_androidKt.ContextMenuItem`. ContextMenuItem takes a trailing default mask, so I pass 0 after the existing `($changed << 6) & 896`, which leaves the changed bits as they are. The class comment says the last branch draws an assist chip. It actually draws a context menu item, so I correct the comment. I keep the `$this$AssistChip` receiver name so the branch looks the same as before.

The rest are type fixes. `Composer.Companion.getEmpty()` is assigned to a SnapshotMutationPolicy, but that sentinel is not a policy, so I type it as Object. It is only compared against remembered values. `rememberComposableLambda` is not declared to return ComposableLambdaImpl, so the first icon needs a cast. DropdownMenuItem takes Function2 slots, so I cast the icon and label lambdas at each call site rather than changing their local types. ToolbarLambdas no longer has `secondText`, `secondIcon`, `thirdText` or `thirdIcon`. The lambdas those items need are now `selectLabelLambda`, `deleteLabelLambda`, `closeLabelLambda` and `closeLabelColoredLambda`. I still need to check in ToolbarLambdas that each of these is the text or icon content the item expects, and that the pairing is right.

I could wrap the unclear names behind small local adapters. That would keep two vocabularies alive, though, and the surrounding files are moving to the real APIs in the same pass: ClipboardManager.setText, Regex.matches, PlacementScope.place, and constructors with `super(3)` first. So I use the library calls directly. The group bookkeeping in kind 1 must stay balanced. Each startReplaceGroup needs its matching endReplaceGroup even when an action is null, and I leave those calls untouched.

A test should pin down the following behaviour. For kind 0 with the coerce flag false, both offsets pass through `transformedToOriginal`. With the flag true they are used as they are, and a disabled instance never changes the selection. For kind 1, a null action produces no item and the remaining items still render. For the other kinds, a blank label throws with "Label must not be blank". Beyond these, a clean compile of the module is the main check.